Picking a profile head photo from the gallery overwrites the user's original picture. After the crop step, the photo they chose in their gallery has been replaced by the cropped, resized image. That destroys a file the app does not own, and users lose the full-size original. Choosing a photo should only read the gallery file. The cropped result should land in the app's own capture file, as it already does for camera shots, and upload as before.

In `onActivityResult`, the gallery branch resolves the picked Uri to a path, with `GetImagePathUtil` on API 19 and above or the Uri path directly on older versions. It then assigns that path to `mFile` and calls `ChoosePhotoZoom` with the same absolute path as both source and destination. The crop therefore writes its output over the user's gallery image. It also means `mFile` no longer points at the app's own file made in `initData`, so whatever reads `mFile` after `CROP_REQUEST` reads from the gallery location.

The fix is to keep the resolved gallery path in a local `srcFile`, pass it as the crop source, and leave `mFile` alone as the crop destination. I prefer this to using the unused `newPath` string, which is built from `mFile.getParent()`. With this approach camera and gallery end up in the same place, and the crop-result handling that already works for the camera needs no change. The comments in `initData` and above the switch describe same-path crops, so they need updating to say the crop always writes to `mFile`.

The test should pick a real file and read its bytes. It should then write a small JPEG where the crop's `MediaStore.EXTRA_OUTPUT` points and deliver the crop result. After that it checks that the picked file is byte-for-byte unchanged and that the upload still completes. Because the output file lives under the app's folders, the test harness probably needs to reset the `FileUtils` singleton between tests. Otherwise it keeps an earlier test's application and folders.